The push-alarm toggle method on the `index` activity group is misspelled as "alram", and the settings screen and tests call it by that name. The misspelling makes the method hard to find and easy to mistype. The method should be spelled alarmOnOff everywhere it is declared, called or mentioned, with behavior unchanged.

Today the push on/off dialog in SettingActivity casts `getParent().getParent()` to `index` and calls `alramOnOff(true)` or `alramOnOff(false)`, then calls `updateSetting()`. The 3G dialog has a comment saying that neither button calls alramOnOff. The push test does the same sequence: it sets Common.push, calls `app.alramOnOff(true)` and `updateSetting()`, then inspects the next scheduled alarm. The name is just a typo. I am renaming the method instead of adding a correctly spelled alias, because an alias would leave two names for one action.

The declaration in `index` has to be renamed along with every call site, or the build breaks. The comment in the 3G dialog should also change so that searching for the new name finds it. I also need to search the rest of the project for other callers of the old name. Call order, arguments and the Common.push handling stay the same. The existing alarm-scheduling test, updated to the new name, exercises only the push-on path.